The settings UI code imports classes under aliases that contradict their real names. `DuoPrefs` is imported as `DuoSettings`, and the real `DuoSettings` is imported as `DuoSettings2`. Some files also alias `LoadState`, `Orientation` and `DuoSettings` to other names. Anyone reading a call like `DuoSettings.hasFlag(...)` next to a cast `as DuoSettings2` has to check the import block to learn which class is meant, and it is easy to get backwards.

Every file should refer to these classes by their declared names, and comments should match. Behaviour must stay exactly the same.

The section content composable takes an untyped `payload`. For kinds 0, 1 and 2 it casts the payload to the settings data class. Elsewhere it calls static-style helpers: `hasFlag` on the event mask for the alarm, flashlight, screenshot and unlock rows (bits 1, 2, 4 and 64), and `normalizeDesignStyle` for the classic and dual ring design options. The problem is the import lines. `app.settings2.DuoPrefs` is aliased to `DuoSettings`, while `app.settings2.DuoSettings` is aliased to `DuoSettings2`. The name `DuoSettings` therefore means the prefs helper in this file, yet it means the data class in any file that imports it plainly. The header comment and the comment about the casts repeat the misleading `DuoSettings2` name.

My fix is to drop the aliases and write the real names everywhere. I could instead rename the classes themselves to fit the aliases. That would spread the confusion into every file that already uses the plain names, and at least one sibling file already imports `DuoPrefs` and `DuoSettings` directly while its doc comment still says "DuoSettings2". The declared names are the single source of truth, so the call sites should match them.

The edit needs care because the two aliases swap. The `DuoSettings` identifier switches meaning. Each former `DuoSettings.` helper call must become `DuoPrefs.`, and each former `DuoSettings2` must become `DuoSettings`. If I did the second substitution first, I would end up with casts to `DuoPrefs`. So I go by meaning rather than text. In this file the helper uses are `hasFlag` and `normalizeDesignStyle`, and the type uses are the three `payload as ...` casts. The same pattern shows up in the stock icons card (`splitCsv` as a helper, the constructor parameter and callback as types) and in the status refresh job (the `getLast*` and `isRootAllowed` calls). The engine section class and the debug log exporter only use the data class alias. The status screen also aliases `LoadState` as `HookState`, `Orientation` as `ScreenOrientation` and `DuoSettings` as `StatusBarSettings`. The orientation branch there switches to `Orientation.LANDSCAPE` and `Orientation.PORTRAIT`, and the remaining `HookState` and `StatusBarSettings` uses in that file need the same treatment.

Edge cases are mostly about collisions. After unaliasing, any file that has its own local symbol called `Orientation` or `LoadState`, or that imports another class with the same simple name, would become ambiguous. Those files need a look, and Compose or Android orientation types are a likely candidate. A file that imports both the aliased and the plain name would also get a duplicate import. Kotlin resolves explicit imports ahead of default ones, so this should be fine, but I will confirm that each affected file compiles. Other files that still use the old aliases also need a pass, and any still-aliased reference will fail to compile, which makes leftovers easy to find.

Nothing at runtime should change. The casts throw `ClassCastException` on a mismatch or null exactly as before, the flag bits are unchanged, and the comparison of the normalized key with "old" and "new" stays the same, so an unrecognized key still selects neither option.

A test should pin down that behaviour. Rendering the events section with a mask such as 1 or 64 should check the matching row. The ring design section with key "old" should select classic and with "new" should select dual. Passing a String payload for kind 0 should still throw. The main safeguard, though, is a clean build plus a search for the old alias names.